The messages code no longer builds. MessageRecipient and Message claim to override an image method that ProviderImageSource probably no longer declares under that name. MessageRecipient's Parcel constructor is also private, so a parcel creator in the same package cannot use it. Both classes should compile again and keep their current behaviour.

MessageRecipient marks getImageUrl with @Override, and that method just returns getPhotoUrl(). getImageCacheKey falls back to it: it uses ImageCache.buildProviderKey when the first branch applies, otherwise buildCacheKey on the URL if it is not blank, otherwise null. The interface method it should override is probably named getId3, though the reason for that name is unclear. I rename the method instead of changing the interface back, because other implementers probably depend on getId3. Message's override, which picks getFrom() or getTo() depending on whether the folder is INBOX, needs the same rename. getImageCacheKey has to call the new name, and its branches and null result for a blank URL should stay the same.

The Parcel constructor is private, so a standalone Parcelable.Creator in the package cannot build a MessageRecipient. I make it package-private rather than public so it stays limited to this package. Message's constructor probably needs a check as well. Other parts of this build-fixing batch sit outside this class, such as the callbacks being moved to onSuccess/onError. Tests should check a parcel round trip through the creator, and that the cache key still comes out as before for the provider case, the photo-URL case and the blank case.